In WorkoutsDAO, the code that saves a workout's sections and exercises, and the code that turns strength links into a list of workouts, use cryptic local names such as `so`, `eo` and `ww`. Readers have to trace each use to learn that these are position counters or loop items. I want these locals renamed to descriptive names so the ordering logic reads clearly. Behaviour, stored positions and return values must stay exactly the same.

When a workout is saved, the method walks `workout.getSections()`. For each section it inserts a `WorkoutSections` row with a running counter that starts at 0, and for each exercise in that section it inserts a `SectionExercises` row with a second counter. That second counter is reset to 0 inside the section loop, so exercise positions restart for every section. The comments already say that getSections and getAllExercises sort on these positions. Even so, the counters are called `so` and `eo`, and that only makes sense once you reach the constructor argument. Further down, the loop over `ws` binds each `WorkoutStrength` to `ww` before calling `getWorkout()` on it.

I'm renaming these locals to `sectionOrder`, `exerciseOrder` and `workoutStrength`. The post-increment stays in the constructor call, so each row still gets the current value and the counter advances afterwards. The reset point is unchanged too. I considered also renaming `section_id`, `exercise_id` and `ws`, or reworking the loops. I'll leave those alone to keep the change small and focused on the names that actually confuse readers. These are method locals, so nothing outside the method can refer to them. I should still check that no other local in the same method already uses one of the new names. Existing tests on saved section and exercise ordering, and on the workout list built from the strength links, should pass unchanged. Those tests should pin the orders as 0-based and the exercise order as restarting per section.